Any page that ends up in the app's web view can call the native bridge: set the title, push screens, start activities, finish the activity, or send callbacks that log in or change the password. That includes outside links opened inside the app. Only the app's own pages should be able to do this, meaning the bundled local pages and the member center pages. Remote pages should display normally while their bridge calls are ignored. Separately, when the server refuses an account-revocation request, the app still reports success and logs the member out. It should show the server's message and leave the member logged in.

Today `WebViewFragment` registers `JsToNative` as "app" on every web view it creates, with JavaScript enabled. It also turns on file access and universal access from file URLs. That fragment serves two kinds of content: bundled pages built by `newLocalWebInstance`, and arbitrary URLs built by `newInstance(url)`, for example when `gotoWebPage` opens a link with `open_to` set to app. Every bridge method posts its work to the main looper without checking which page is loaded; the JSON callback is posted only when its text parses. So any page that happens to be loaded can call `pushByUrl`, `startActivity`, `finishActivity` or the JSON callback path into `handleWebCallBack`, and the app has no way to tell who sent the call.

Skipping `addJavascriptInterface` for remote URLs is the obvious alternative, but it fails twice. The member center pages are remote and need the bridge. And a single web view can navigate away from the page it started on. The decision has to depend on what the view is showing when the action runs. I'll put a small `post` wrapper in `JsToNative` that every method uses. On the main thread it finds the fragment's web view by `R.id.web_view`, reads `getUrl()`, and runs the action only if that URL is an app page. If the fragment has no view, or the URL is null, the action is dropped. Doing the check inside the posted runnable, rather than on the calling thread, means it sees the page that is current when the work actually executes. For JSON calls, parsing still happens on the calling thread as before. Only the posted callback is gated.

Deciding what counts as an app page should be a plain prefix test with a null guard. The allowed prefixes are the local asset directory and the member center path. The member center prefix ends in its own path segment, so other paths on the same host do not match. I'll keep both prefixes as constants on `WebViewFragment`. `newLocalWebInstance`, the `changePwd` push and the MemberCenter login push will all build their URLs from those constants, so the allowed list and the URLs the app opens cannot drift apart. I'm also turning off file access and universal access from file URLs. Whether any bundled page depends on reading sibling files through script still needs a look.

In `revokeAccountStatus`, the callback currently ignores the status and always shows the confirmation and calls `logout()`. It should check `status.isStatus()`. When that is false, it shows `status.getMessage()` and returns without logging out.

Tests should pin down several things. A remote page opened through `gotoWebPage` must have whatever it sends through the bridge dropped, while local pages keep working. The bridge should probably also be checked on a fragment recreated from its saved arguments, which is what the new `recreateTop` helper is for. For revocation, the first request is refused by answering the app's listener with a false status: the alert should show the server's message and `UserInfo` should still report logged in. A second attempt should then show the success text and log out.